The helper class `com.bumptech.glide.c_2` has an unclear name. Its static methods `c`, `f` and `g` are equally opaque. It serves as both the base class for network models and a grab-bag of dialog and resource helpers. Readers of dialog listeners and model classes cannot tell what a call does without opening it. I want meaningful names everywhere it is used.

Today DialogButtonListener2 calls `com.bumptech.glide.c_2.c(alertDialog)` in both switch branches: mode 0, the cancel button, then calls `onCancel`, and every other mode calls `onConfirm`. The class comment explains the order, but it says only that the dialog is "passed to c_2.c", so a reader learns nothing about what happens to it. Judging from how the call sites use it, just before a cancel or confirm callback, `c` probably dismisses the dialog without complaining. Renaming the class to BaseModel and `c` to `dismissQuietly` makes the listener read as intended. I keep the fully qualified call style rather than adding an import, to stay close to the existing form.

The rename has to land across the project in one step. The model classes (SignatureInfo, SkuInfo, JobEntity and the rest) extend it. Loading uses `g`, which becomes `isGone`. TipDialog uses `f`, which becomes `getString`. Other dialog listeners call `c`. Comments that mention `c_2.c` need updating too. This is a rename only, so the listener's behaviour and callback order must stay the same. A compile plus a check that cancel and confirm still dismiss the dialog before the callback runs is enough.